When the trade screen activity is recreated after a configuration change or process restore, it puts a fresh trade home fragment on top of the one the system already restored. That leaves duplicate fragments and loses the restored one's state. On recreation the activity should reuse the restored fragment and not add a second one.

In onCreate, MainTabTradeActivity always constructs a new TradeHomeFragment, sets mIsSecondActivityMode on it, and adds it to R.id.fragment in a transaction. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. So the unconditional add stacks a second instance, and mFragment points at the new one, not the restored one. The fix is to ask the fragment manager for whatever already sits in R.id.fragment first. I fall back to a new TradeHomeFragment only when that lookup returns nothing or something of another type.

I still set mIsSecondActivityMode every time. It is a plain field and probably not saved with the fragment's state, so the restored instance needs it again. I add the fragment only when it is not already added. The transaction is still committed in both cases, which does nothing when it is empty. The one-second delayed jump stays as it is. It now acts on the restored fragment, so I should check whether handling the intent again after recreation is intended. A test should rotate or recreate the activity and assert that exactly one TradeHomeFragment sits in the container, with mIsSecondActivityMode true.